The terminal orders test does not check the Mine tab's badge for orders still to be delivered. It opens the order screen from the Mine tab and ships the one undelivered order. It never asserts that the badge appears while that order is pending, or that the badge goes away once the order ships. A regression in the badge could pass unnoticed. The test should cover the badge on the way in and after delivery.

The helper that opens the terminal orders screen builds MainActivity and keeps only the Activity. It clicks the "我的" tab, waits until tv_zddd exists, then clicks it and waits for TerminalOrderActivity to show "未发货(1)\n已发货(1)\n". The delivery test later waits for "未发货(0)\n已发货(2)\n". Nothing checks count_terminal_tv, the badge on the Mine tab that should reflect the seed's undelivered order.

To assert on the badge after delivery, the test needs to bring MainActivity back to the front. That requires the ActivityController and not just the Activity. I will store the controller in a static field so the delivery test can reach the same MainActivity the helper built. On entry, the helper's wait will also require count_terminal_tv to be VISIBLE. That checks the badge shows for the seed's order and makes sure the count has loaded before tv_zddd is clicked. After the result comes back and the orders read 0/2, I call pause().resume() on the controller. This mimics returning to the Mine tab, which probably triggers the count to refresh. I then wait until the badge is INVISIBLE. I check for INVISIBLE rather than GONE because I expect that is what the code sets; I still need to confirm that in the fragment.

One risk is the static field holding a controller across tests. Every test that uses orders() reassigns it, so there is no stale state within a run. View needs importing if it is not already imported.